Every place that opens the app's shared preferences file "ElveDor_SP" passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. This affects the settings helpers, the DNS selection helpers, the service listener helpers and the preference change listener. The mode should be spelled out by name everywhere so it is readable and consistent. Behaviour must stay the same.

SettingsPrefs reads and writes its booleans and the auto-optimization scheduler interval through getSharedPreferences("ElveDor_SP", 0). The same literal appears in DnsSelectionPrefs, ServiceListenerPrefs.getPrefs and ServicePrefListener. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The same file is opened, existing stored values stay readable, and the defaults stay as they are: false where a caller passes it, 0 for the scheduler, 0 and -1 for the DNS indices. I could instead pull the whole call into one shared helper, since "ElveDor_SP" is repeated everywhere. That would be a wider refactor than this cleanup needs, so I keep each call site as it is and change only the mode argument.

SettingsPrefs already imports android.content.Context, and so do the DNS and listener helper classes. ServicePrefListener imports SharedPreferences but not Context, so it needs the Context import. After the edits I should search the project for any other getSharedPreferences call that still passes 0. There is no new behaviour to test. A quick check that a value written through putBoolean or setAutoOptimizationScheduler reads back the same afterwards, and that values saved earlier are still read, is enough.